The reading PBL item holder no longer lines up with the code around it. It calls Glide options under unclear short names and overrides a bind method that the other item holders no longer use. It should build cleanly and keep showing rounded cover images with a loading placeholder.

Right now `PBLViewHolder` builds `roundedOptions` through a method called `b` with `CenterCrop` plus `RoundedCorners` at 20dp. It also sets the loading drawable through `af`, and it overrides `bindModel`. Those short names are unclear, and they are not the `RequestOptions`/`RequestBuilder` calls the sibling `ReadingCourseViewHolder` uses. That holder already calls `transform(CenterCrop(), RoundedCorners(...))` and is moving to `bind`. So I'll use `transform` and `placeholder`, and rename the override to `bind`. The base holder's signature probably changes alongside this, so everything has to move in step. A local wrapper could keep the old names, but that would hide the mismatch rather than fix it.

The rendering should not change: the same 20dp radius, center crop, and `bg_loading_image` placeholder. `IPBLViewModel` now exposes `onLeftClick` and `onCourseBtnClick`, so the click wiring further down this holder still needs a look. A check should confirm that the rounded cover and placeholder still appear, and that both click paths reach the view model.